Opening files or URIs through the desktop integration is broken. The event accessor lookup builds a class name that reflection cannot resolve, so the getFiles and getURI methods are never found. Also, when the integration object proves incompatible, setup carries on anyway instead of stopping. Both the java.awt.desktop API and the older AppEvent-style API should work.

Right now getFilesMethod and getURIMethod are looked up by name as envClassNamePrefix plus "AppEvent.OpenFilesEvent" or "AppEvent.OpenURIEvent". Class.forName-style lookup expects a binary name, so a nested class has to be written AppEvent$OpenFilesEvent, and the dotted form never resolves. The comment above the lookup says a failed lookup leaves the field null and is retried on the next event, so every open-files or open-URI event probably fails again the same way. With the java.awt.desktop prefix the events are top-level classes, java.awt.desktop.OpenFilesEvent and OpenURIEvent, so no AppEvent part belongs there at all. I'll branch on whether envClassNamePrefix equals "java.awt.desktop.": use no infix for that prefix and "AppEvent$" for any other. I'm keeping the two lookups parallel rather than adding a second stored prefix.

Separately, the catch that reports "incompatible desktop integration object" falls through into the loop over methods, which then likely works from unset or partial state. An early return after the error stops that. A test should check that getFiles and getURI resolve under both prefix forms and that setup stops after that error.